The switch that routes a document to its viewer is hard to read. Its cases use bare numbers (1, 2, 3, 4, 5, 7, 8), while the class already declares named document-type fields with the same values. Those fields sit unused and are not fixed, so nothing ties the numbers to the names. A few local names are also unclear: a callback parameter written like a type, an exception called e2, and an intent called intent8. Please make the routing and these names say what they mean. The behaviour for every document type must stay exactly as it is.

The class declares a set of int fields for document types: DOCDOCEMENT as 1 through HTMLDOCMENT as 8, with UNABLEDOCMENT as 0. They are plain mutable instance fields. The switch on flag in the loading method ignores them and uses the literal numbers. Cases 1 to 4 build the matching PosunTrans* converter and pass it to TransOfficDocment. Case 5 calls TransPdfForNdk. Case 7 opens TxtActivity. Case 8 cancels the progress dialog and opens WebActivity. There is no case 6, so PPTDOCMENT and UNABLEDOCMENT both reach the default branch. A reader has to match each number against the field list by hand, and the trailing comments are the only hint.

The obvious fix is to use the existing names as the case labels. Java only accepts compile-time constants as case labels, and a mutable field is not one, so the fields must become final first. A final int field set from a literal is a constant variable, so the switch compiles with the names in place. I am leaving them as instance fields rather than making them static. That keeps the change small, and I need to check whether anything else in the project reads or assigns them before I go further. Making them final will break the build if any code assigns them, so that check has to come first. I am not introducing an enum either. The flag is an int computed elsewhere, and changing its type would spread the change well past readability.

The local renames come alongside this. The anonymous IAsncyLoadeHtmlCallback's execute parameter is named ResultCode, which reads like a type, so it becomes result. As far as I can tell the body never uses it, so renaming it is harmless. The empty catch uses e2 even though no other e is in scope, so plain e is enough. In the HTML branch, intent8 only makes sense next to the number 8. Once the label is HTMLDOCMENT, htmlintent fits better and matches txtintent in the TXT branch. I am leaving the empty catch itself as it is. Changing what happens on failure is outside this task.

The same tidy-up probably fits the default branch and a few adapters. Examples are a MIME-type local and simpleFile variables that actually hold feedback objects. Those are separate renames that do not affect this switch.

Every label must keep its current value, since the behaviour has to stay identical. A test should pin the routing for each flag value. Flags 1 to 4 should each build the matching converter, 5 should take the PDF path, and 7 and 8 should launch TxtActivity and WebActivity with the same title and url or name extras. Flags 6 and 0 should still fall through to the default branch. The project must also still compile, which proves the labels are valid constants.